The evidence status list screen no longer compiles against its layout binding. The activity still uses the old view names for the empty-list label, the recycler view and the scroll view, and these no longer match the fields the binding exposes. Point the screen at the current binding fields so it builds again. The behaviour must not change: the label stays hidden until the first list loads, then label and list toggle opposite each other.

In onCreate, EvidenceStatusListActivity hides binding.evidenceStatusNoItemsLabel and attaches the layout manager and adapter to binding.listview. The list observer then sets the label visible when evidenceList is empty and shows binding.evidenceStatusScrollView when it isn't. The binding for this screen now names these views statusLabel, listView and scrollView, probably to match the ids in its layout, so the old accessors no longer resolve. The fix is a pure rename at each use site. I leave the visibility logic, the firstLoad handling and the adapter setup as they are. I don't reintroduce the old names on the binding, because other screens are being aligned the same way: the capture screens now use scrim and setHandler, and the camera binding now uses imageCountdown and viewFlash.

Casing matters here. FolioListBinding goes the other way, to listview, so I can't assume one convention across bindings. I have to check that this screen's binding really declares listView with a capital V. A binding test that inflates each layout and checks that every id the binding maps exists in it would catch this kind of drift. I still need to confirm that this screen's layout is covered by that test.